The onboarding question screen has fallen out of step with the question-page adapter. The adapter now names its callbacks for option taps, the notification Allow / Don't Allow buttons and the Continue button differently, so the screen no longer wires up against it. Submitting the finished answers should also go through the shared session step that saves onboarding answers, and it must cope with a missing settings JSON. Tapping options, answering the notification prompt either way, and finishing the flow must behave exactly as before. The submit must still survive the activity closing.

Right now the activity builds its QuestAdapter with named arguments onSingleSelected, onNotificationAllowClick, onNotificationNextClick and onConfirmClick. The adapter's own code now calls onOptionClick, onPermissionYes, onPermissionNo and onContinueClick. The Allow and Don't Allow buttons route through index-based click listeners, and Continue goes through a holder-based listener that still ends in the page-id callback. So the constructor call has to use the adapter's names. The behaviour behind each name stays the same. Both permission buttons call requestNotificationIfPossibleAndGoNext. The continue handler keeps its existing index arithmetic, finding the current page by id and checking whether currentIndex + 1 is in pages.indices.

I move the option-tap handling and the permission result into two @JvmStatic functions on the companion. Each takes the activity explicitly. The lambdas become one-line forwards, and each entry point can be called on its own. handleResult accepts List<*> and does an unchecked cast to List<QuestPage> before calling _viewModel.onOptionSelected. The only caller passes the MutableList<QuestPage> from buildQuestPages, so the cast holds in practice. Any other caller has to pass QuestPage items. onPostNotificationResult takes the granted flag but ignores it, so granted or denied it runs QuestionEnum.NEXT_PAGE, same as the current callback. I keep the parameter so the result contract reads honestly and a later change can branch on it.

For the final submit I replace AppGraph.onOnboardingSubmitted(settingJson, setting) with the session-layer save coroutine, invoked directly. It expects a non-null string, and settingJson can be null here, so I pass settingJson.orEmpty(). That means a null JSON now arrives as an empty string. Whatever reads it downstream probably needs a look to confirm it treats empty as "no settings". The launch stays on VocaApp.instance.appScope so finishing the activity does not cancel the save. The progress view and result data are still set right after launching it.

Tests should check four things. An option tap reaches the view model with the right question id and key. Both permission buttons trigger the notification request path. The permission callback advances exactly one page whether granted is true or false. Completing the last page launches the save once, with an empty string when settingJson is null, and the save is not cancelled when the activity finishes.